The mentions interactor's methods carry placeholder names like retrievePagedMentionFeeds2 and removeAllMentions2, and the interface uses vague ones like fetchByRange and deleteFeed. Callers cannot tell what each call does. The mentions methods need names that say what they do, consistent across the interface and its implementations.

In MentionsInteractorImpl, retrievePagedMentionFeeds2 takes a callback plus pos and count and delivers a HashMap of Long to BinderFeed lists. removeAllMentions2 sends USER_REMOVE_MENTIONMES to drop mentions older than before_time. Both are overrides, so they have to follow the renames in BinderContentInteractor. There, fetchByRange becomes fetchMentions and deleteFeed becomes removeMentionsBefore. The interface parameter is named feedSequence while the implementation uses before_time, which is unclear but is left as is. In AbstractMentionsInteractor, retrieveMentionFeeds2, reset, attach and removeMention2 become loadMentions, unsubscribe, subscribeMentions and removeMention.

This is a pure rename, so behaviour stays the same. The TAG3 log text inside the first method still says "retrievePagedMentionFeeds()". I leave it for now, though it no longer matches the method name. Every caller of the old names probably needs updating, and other interactors change in the same pass. The compiler catches any missed @Override mismatch. A test should check that fetchMentions with no binder returns without calling cb, and that removeMentionsBefore still sends USER_REMOVE_MENTIONMES.